The win popup places its buttons, labels and dialogs with bare alignment numbers such as 1, 12 and 20. The same file already uses `Align.center` elsewhere. Anyone reading a call like `.align(12)` or `addPopup(dialog, 0, 50, 1)` has to decode a bit mask by hand to see where the element is anchored, and that makes layout tweaks error-prone. I want these alignments written with the named alignment constants, matching the game-over, item shop and shop tutorial popups. On screen, nothing should move.

Right now `WinPopup` passes plain integers almost everywhere it needs an alignment. The `Game.getHud().addPopup` calls for the item shop dialog, the shop tutorial dialog, the value popup and the leaderboard all end with `1`. The "NEXT LEVEL" and ads button labels also end with `1`. The COLLECTION button uses `.align(12)` and the VALUES button uses `.align(20)`. A few lines further down, the reward bar image already uses `Align.center`, so the file mixes two styles for the same concept. That inconsistency is the real problem. There is no bug, but a reader cannot tell at a glance that `12` anchors bottom-left and `20` anchors bottom-right.

The numbers are bit combinations of the usual alignment flags. I expect `1` to be `Align.center`, `12` (bottom plus left) to be `Align.bottomLeft`, and `20` (bottom plus right) to be `Align.bottomRight`. I'll confirm those values against the `Align` class the project imports before relying on them. The whole point is that the compiled values stay identical, so the swap is purely textual and layout cannot shift.

I'm only replacing the literals that map one-to-one onto a single named constant. Several other calls in the same block use values like `align(5)`, `align(9)`, `align(17)`, and the label/icon arguments `5` and `3`. Those are probably mixed flags, such as bottom combined with center, that don't correspond to one obviously named constant. Spelling them as ORed expressions would add noise without making the intent clearer, so I'll leave them for now rather than half-translate them. An alternative would be a local constants class or helper for these combinations. That would introduce a second vocabulary beside `Align`, so sticking with the existing constants is the simpler and more consistent choice.

There are a few edge cases to check. The fourth parameter of `addPopup` and the last parameter of `ButtonBuilder.label` need to accept the `Align` constant's type. They probably take an `int`, as the alignment builders do, but I'll look at both signatures. The `noti` badge is parented to the collect button via `findChild("collect", HudButton.class)`. Changing the collect button's alignment expression must not change its name or build order, and it doesn't. The comment about building it first stays valid.

The same pattern exists in `GameOverPopup`, `ItemShopDialog` and `ShopTutorialDialog`, where `1`, `10`, `12`, `18` and `20` appear for centered, top-left, bottom-left, top-right and bottom-right placement. Those should be converted in the same pass so the popups read alike. Any other screens using the same builders with bare numbers are worth a search too. The import for `Align` is already in use in this file, so no new import is needed here. The other files may need one.

Since the intent is zero visual change, the most useful test compares resolved positions. I would build `WinPopup` and check that the `collect`, `value`, `btnNext` and `btnAds` actors end up at the same coordinates as before. I would also check that popups added through `addPopup` are positioned identically. A simpler unit check asserting `Align.center == 1`, `Align.bottomLeft == 12` and `Align.bottomRight == 20` pins down the assumption the whole change rests on. A quick manual pass over the win screen, shop and leaderboard flows would catch anything the asserts miss.